In the circle message item, the local variable that holds the video cover image address is named `mp4Url`, but it is actually the `_1.jpg` thumbnail address. The misleading name invites confusion and misuse. Rename it to reflect that it holds the cover image, with behavior unchanged.

When the attachment ends with "_HMVideo", the code replaces ".mp4_HMVideo" with "_1.jpg". It then hides the nine-grid view, shows the video layout and loads the resulting image into `iv_video` through Glide with rounded corners. The variable is called `mp4Url`, which suggests a playable video link. It really holds a jpg cover. A future change could easily pass it to a player by mistake. Giving it a name like `videoCoverUrl` states what it is. The same kind of misleading naming showed up in the queue provider, where the two TextView variables were swapped against their view ids, but that is already fixed there.

This is a pure rename of a local variable used in two places inside one branch. The string transformation, visibility toggles and Glide options stay exactly as they are, so behavior is identical. I don't need a new test. A quick check that the video thumbnail still renders for a "_HMVideo" attachment is enough.